The RevenueCat-style purchase code needs two small helpers that the merged utility class does not yet provide. One logs a purchase error at error level. The other reads an optional string from a JSON object, treating a missing key and an explicit JSON null alike. Without them, error logging and optional JSON fields cannot be handled consistently.

The class ee2 holds several unrelated static helpers under one name, such as z(), which returns the rounded MoreVert icon. It has nothing for logging a purchases error (j54) or for reading a nullable string from a JSONObject. New call sites in the purchases code probably need both. I add them here as static members, next to the other merged helpers, rather than creating a separate class. u(error) writes String.valueOf(error) through Log.e with the "[Purchases] - ERROR" tag. String.valueOf means a null error logs "null" instead of throwing. A(name, json) returns null when the key is absent or isNull is true, and getString otherwise. This matters because plain optString would return "" for a missing key, and getString on a JSON null would give "null". It still declares JSONException because getString can throw it.

Tests should confirm that A returns null for a missing key and for an explicit null, and returns the value when the key is present. I still need to check the callers in the purchases code.